The composable functions call Composer methods through opaque one- or two-letter names such as W, r, V, p, K, f0, j, d and N. That makes the restart and replace group bookkeeping hard to read and check. Calls should use descriptive Composer method names throughout, with unchanged behaviour.

RecordSheet opens its restart group with composer.W(-1984261209). It closes the group with composer.r(), which returns the t0.r1_2 scope. If that scope is not null, a RecordSheetRestart is stored in scope.d. The same W/r pairing appears in the other screens: SettingsPage, HomePage, actionRow, recordLabel and AppPickerPage. Elsewhere, V/p bracket replace groups, K/f0 read and write remembered values, and j reads composition locals. I am renaming these call sites to startRestartGroup, endRestartGroup, startReplaceGroup, end, rememberedValue, updateRememberedValue, consume, changed and shouldExecute. Each name should match the role the call already plays.

This is purely a naming change. The group keys, argument order and null check on the scope have to stay exactly as they are. The restart lambda must still be assigned to scope.d. Because every file calls these methods, the Composer type probably needs the matching declarations, and every caller has to move in step so nothing still refers to the old names. A check should confirm that RecordSheet still starts and ends its group with key -1984261209 and still registers the restart with the same arguments.